The default canvas background image turns a further 90 degrees each time the stage is set to landscape. After a few calls, landscape mode shows it sideways or upside down. Separately, when the background fills neither dimension, the scale factor always uses the portrait default height, so landscape stages get the wrong scale. The default background should end up at the same correct orientation however many times landscape is applied, and it should scale correctly in both orientations.

At present, when `horizontal` is true, the setter rotates `mDefaultBG` in place with `BitmapUtil.adjustPhotoRotation(mDefaultBG, 90)`. The existing comment already admits that repeated calls add up, so every landscape call turns the bitmap another 90 degrees. I'll keep the unrotated decoded bitmap in a new field, `mDefaultBGSource`, set in the constructor. I'll rotate from that source only when `mDefaultBG` still points at the source, which makes the rotation idempotent. I prefer this to tracking a boolean because the reference comparison already records whether a rotation has happened. Nothing in the lines I'm touching rotates back for a portrait call, and `defaultRect` is still sized from the unrotated bitmap. Both deserve a look to see whether a landscape-then-portrait switch or the rect size needs handling.

In the scale computation, the branch where neither side is filled divides `DEFAULT_BG_HEIGHT` by `canvasDrawRect.width()`, whatever the orientation. For landscape I'll use `DEFAULT_BG_WIDTH`, chosen with `isLandscapeStage`, so the numerator is the default canvas width for the current orientation. A test should call the setter with `horizontal` true several times and check that `mDefaultBG` has the same width and height as one rotation from the source. It should also check that the fallback scale differs between landscape and portrait as expected.